The splash loader adapter test checks that the ad was not skipped by asserting true on a negated value. When that check fails, the message is unhelpful, and the intent is harder to read than it should be. The test should state directly that the value is false.

In TencentAdSplashLoaderAdapterTest, the test scenario runs through two flows. The first performs clicks on the ad's children. The second shows the ad and lets the main looper idle for five seconds. Each flow ends with assertTrue(!skipped()). This works, but it reads as a double negative. On failure, JUnit only reports an AssertionError with no hint that a false value was expected. The file already imports assertEquals and assertTrue statically. I add the static import for assertFalse and rewrite both checks as assertFalse(skipped()).

I considered adding a failure message string instead. That is unnecessary: assertFalse states the expectation directly, which is the clearer fix. assertTrue is still used elsewhere in the file, so its import stays. Test behaviour stays the same. The event lists and container child count assertions are untouched. No production code needs changing.